The pay presenter no longer builds against the shared contracts the rest of the payment module now uses: the base presenter's event entry point, the API result's error case, and the screen-strings type for the result screen. It needs to compile again while showing the same pay-failed strings.

Right now `onEvent` is declared as a plain function, but the base type probably declares it too. Without `override`, Kotlin treats it as a clash and refuses to build. Other view models such as `BankProcessingViewModel` are moving to `override fun onEvent` for the same reason. The error branch matches `ApiResult.Failure`, while code elsewhere matches `ApiResult.ApiResultError`. It also builds `ScreenStringIds.SuccessScreenStringIds` with `failedPayment*` argument names, which no longer fit the current constructor. I'll mark `onEvent` as an override, switch to `ApiResultError`, and build `ScreenStringIds.Success`, mapping description to `subTitleId`, title to `titleId` and action to `buttonText`. The same `ResourceIds.payFailed*` values stay in place.

I'd rather not add compatibility aliases for the old names, because that keeps two vocabularies alive in the module. The success branch still reduces to `DefaultScreenStringIds`. A test should check that an error result yields a state holding the three pay-failed resource ids in the right slots, and that a success result yields the default strings.